The Robolectric tests share one app data folder, so rows that one test adds to the categories, items and messages tables (and to the tips table) stay behind. Later tests then find those tables different from a fresh install, and results depend on test order. Each test should leave the shared database as it found it. Also, the postal-code lookup option test should check that picking the first entry in the list is stored correctly.

In OptionsTablesTest, tests add groups such as 'Atacado', 'Atacado SP', 'Varejo' and 'Geral' to catcli, items 'Corte de cabelo' and 'Escova' to item, and messages to mensagem. Nothing removes them, and the app data folder persists across tests, so later tests see leftover rows. TipsTest has the same problem, and one of its tests works around it by wiping all of climsg. That wipe also removes rows other tests may expect. I want an @After in each class that deletes only what the tests insert, matched by the exact values they use: the named groups and items, messages equal to 'Seu horário é amanhã.' or starting with 'Feliz aniversário!', and tips from author 'Equipe' with theme 'Atendimento'. This is narrower than clearing whole tables, so seeded data stays. The cleanup goes through the main page's _databasesql, and it must skip when b4xpages._manager is null, because a test that never started the app has no database to clean. With the blanket delete gone from the no-tip test, that test also needs a real idle period so the typing can finish, rather than a single runUntil(() -> true).

In the consulta_cep test, the first pick stores "3". The second pick currently chooses index 1 and expects "2". I'll change it to index 0 and expect "1", so the lowest list entry and its stored value are checked. I'll also note that the option closes the page, which is why the test goes back to Page_Main before reopening the options.